LayoutState2 still calls older helper and collection APIs for three things. It reads the height half of a packed size with PackedSize.second. It gets the plot area's chart models through models(). It counts a model's values with getCount(). The surrounding code has moved to ListUtil.highFloat and plain collections. This file should use the same accessors so that it keeps building and behaves the same.

In its constructor, LayoutState2 unpacks source.size, a long that holds two floats. It reads the width from the low 32 bits with Float.intBitsToFloat and the height with PackedSize.second. Then it converts both through app.font.DataLabel.toEmu and repacks them. maxLocalIndex walks owner.chart.plotArea.models(), skips chart types 7 and 8, and keeps the largest values().getCount() - 1 in cachedMaxIndex. Other layout code, such as the new TextBox.arrange, already reads the high float with ListUtil.highFloat. So I'll make this file use the same helper and iterate plotArea.chartTypes directly. I'll also use size() on the values collection, which matches the standard collection API. I'll keep the arithmetic the same: the minus one, the Math.max, and the lazy caching when cachedMaxIndex is 0.

Several points still need a check. ListUtil.highFloat has to return exactly what PackedSize.second did for the high 32 bits. chartTypes has to hold the same models in the same order as models(). Also, cachedMaxIndex stays at zero for an empty or all-skipped plot area, so it gets recomputed on every call, just as it does today. A test should pack a known width and height, check that packedSize round-trips both, and check maxLocalIndex on a mix of chart types.